The post feed fragment is hard to read and maintain because it is written against framework types and override methods with unclear short names: the base fragment class, the component manager, the context wrapper, and lifecycle overrides such as the attach, view-created, context and view model factory hooks. Reviewers cannot tell which framework callbacks are overridden or confirm the Hilt injection flow is correct. The fragment should be expressed against the real AndroidX, Hilt and Kotlin APIs under their usual names. Injection, view model creation, feed setup and the retained-fragment check must behave exactly as they do now.

Today the fragment extends `s_2` and implements `ActivityComponentHolder`. It keeps an `i_2` context wrapper and a volatile `g_2` component manager, and it overrides methods named `I`, `J`, `P`, `X`, `t` and `x`. From their bodies I can tell what each one is. `I(Activity)` is the legacy attach path and sets `this.Q = true` by hand. `J(Context)` is the modern attach. `P(Bundle)` clones the layout inflater inside a wrapped context. `X(View)` binds the views. `t()` returns the context. `x()` supplies the default view model factory. The coroutine, lazy, reflection and precondition helpers are also unclear wrappers. Because of all this, nobody can check at a glance that these overrides really line up with the Fragment lifecycle.

I want each of these mapped to the name it stands for. The base class becomes `Fragment`, and the fragment implements `GeneratedComponentManager`. The fields become `ContextWrapper` and `FragmentComponentManager`, and the wrapper is built through `FragmentComponentManager.createContextWrapper`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `onViewCreated`, `getContext` and `getDefaultViewModelProviderFactory`. Elsewhere, `findActivity` replaces `g_2.b` in the retained-fragment check, `generatedComponent()` replaces `i()`, `Preconditions.checkState` replaces the check helper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag query. The check's message text stays identical. `onViewCreated` has to take the `Bundle savedInstanceState` parameter as well, or it will not override anything.

The legacy attach path needs a real behavioural decision. It currently writes the framework flag directly instead of calling super. I will call `super.onAttach(activity)` so the base class sets that flag itself. That is the normal contract, and it avoids reaching into a field. I still need to look at what else the base implementation does, so that calling it does not cause a double attach. I also have to confirm that injection running from both attach paths stays harmless. `injectIfNeeded` is meant to make the second call a no-op, and I should check that it actually does.

In view setup, `m_2.e(this).c(...)` becomes `getLifecycleScope(this).launchWhenCreated(...)`. The `launchDefault(scope, null, 0, block, 3)` call becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a default mask for the context and start arguments, but that reading deserves a check. The FAB's `d(true)` becomes `hide()`, and the RecyclerView's `h(...)` becomes `addOnScrollListener`.

View model creation needs more care than a plain rename. Right now it passes two store-producer lambdas followed by a factory. Using `ViewModelLazy` directly, the order is class, store producer, factory producer, extras producer. So `StoreProducerLambda(11, ...)` probably moves to the extras slot, and I should confirm that this is what it produces. `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` replace the lazy and class helpers.

Other files will probably need the same treatment. The shared lambda classes, the collectors, and any other Hilt fragments built on the same shims may be affected, and once nothing references the old helper classes they can go. A test should pin down several behaviours:
- Injection happens exactly once across both attach paths.
- Re-attaching to a different activity throws with the same message.
- `getContext` returns null before attach, unless the context fix is disabled.
- The view model resolves through the Hilt factory.
- The FAB starts hidden, and the scroll and refresh listeners are registered.
- A missing session manager still fails during view creation.